The binding factories in WifiConnectBindingBase pass a bare integer, 2131558511, as the layout id in bind and in both deprecated inflate overloads. Nothing says which layout that number is. It also only matches the real resource as long as the generated resource ids never move. The factories should refer to the Wi-Fi connect-before layout by its resource name. Then a reader can tell what is inflated, and the id stays correct when resources are added or reordered.

Today the deprecated bind(View, Object) in WifiConnectBindingBase calls ViewDataBinding.bind with the literal 2131558511. Both deprecated inflate overloads, the no-parent one that passes null and false and the parent/attachToParent one, call inflateInternal with the same literal. The result is cast to WifiConnectBindingBase, so the view has to come from the matching layout. A hard-coded number is tied to one build's resource table. If the aapt numbering shifts, these factories quietly inflate or bind the wrong layout, and the cast or the field lookups then fail at runtime. The binding is tied to WifiConnectBeforeViewModel, so the layout is R.layout.activity_wifi_connect_before. I should still check that this name exists in the project's res/layout.

The fix is to import com.lanvevio.slaaplekker.R and replace all three literals with R.layout.activity_wifi_connect_before. One option is a private static final holding the number. That would keep it in one place, but the id would still be frozen and would break the same way. The R field is resolved by the build, so it stays correct. The non-deprecated inflate(LayoutInflater) and the parent variant probably delegate to these methods, so they need no change. I'll confirm that.

The same literal-to-R cleanup applies to sibling binding classes such as SleepSetupBindingBase, HrvMonthBinding, BpAllDataBinding3, DialogSleepScoreBindingBase and HealthBinding, each with its own layout name. A useful instrumented test inflates WifiConnectBindingBase through each factory path. It should check that a non-null binding of the expected type comes back and that the root's layout matches activity_wifi_connect_before.